When a push request succeeds but the callback's own onReceive handler throws, the same catch block reports a network failure (code 69633) back to the callback. The caller then sees success followed by a bogus failure for one request. Each request should produce exactly one callback.

Both runnables in PushThread wrap the whole request in a single try. That try covers executing the request, reading the status code, decoding the entity as UTF-8, and calling callback.onReceive with the result. Any exception lands in the same catch, which prints the stack trace and calls onReceive(69633, null). So an exception thrown from inside the caller's handler after a real response arrives triggers a second call, this time with the error code. That double delivery is the bug.

I want the fallback to fire only when the request or the response decoding fails. I'll set a local received flag right before the success callback and check it in the catch. Moving the callback out of the try would also work, but then a throwing handler escapes run() on the worker thread. The flag keeps the existing catch-and-print behaviour for handler exceptions, so they are still logged and simply not mistaken for network errors.

The same fix applies to both runnables. A test should make onReceive throw on a successful response and assert it is called exactly once, with the real code. A failing connector should still produce a single 69633 callback.